When the user backs out of the camera on the degree attestation screen, the app still acts as if a photo was taken whenever a file already sits at the capture path. This includes a file left over from an earlier capture. Cancelling should leave the current image untouched. The same fix is wanted on the other photo-upload screens.

In onActivityResult, the camera branch (request code 2) treats the capture as successful whenever a file exists at uploadPath. It never looks at resultCode. uploadPath is probably reused between captures, so a cancelled capture after an earlier successful one still finds the old file. The code then builds a cache key and goes on to process that file as a new result. The cure is to return early unless resultCode is RESULT_OK and the file exists. I keep the file check because an OK result with no output file should still count as nothing taken.

The gallery branch (request code 1) stays as it is. It still relies on a missing or empty "json" extra. I only reword its comment so it no longer claims resultCode is never read anywhere. The same guard goes into AttestCar, AttestJob, AttestIdentity, RegisterDetail and EditHead. A test should cancel the camera after a prior capture and confirm the displayed image and upload state don't change.